The restaurant search deep-link command is out of step with the search dispatcher. The sort-and-filters arguments and the search request arguments now use different parameter names, so this command no longer builds against them. The base search command also has to be reachable from outside its module. Search links must still land on the results screen with the same coordinates or postcode, cuisines, text query, sort order and refine values they carry today.

Today AbstractRestaurantSearchCommand is declared internal. When run, it reads lat and long as doubles and splits cuisine and refine on commas. It builds a Dispatcher.Serp.SortAndFiltersArgs only if at least one of cuisine, refine, sort or q is present; if all four are absent it passes null. It then picks either the coordinate form of Args or Args.Postcode, with an empty string when postcode is missing. It passes the arguments by name (query, sort, tags, filters), and those names no longer match the dispatcher's types. I will switch them to textFilter, sortOrder, filters and sortAndFiltersArgs. The mapping stays exactly as it is: q goes to the text filter, the cuisine value goes to cuisines, sort goes to the sort order, and the refine value goes to filters. The inline comment that still says "tags" gets updated too.

I'm dropping internal on the class itself but leaving its abstract members internal. That lets other modules refer to the type. It probably still does not let them subclass it, which is worth checking against whatever needs it. Other Serp call sites, and the command mapper's new vararg mapTo, need a look so everything compiles together. A test should pin down two cases. A postcode-only link should give Args.Postcode with null sortAndFiltersArgs. A link carrying only q should give a SortAndFiltersArgs whose textFilter is set and whose cuisines, sortOrder and filters are null.